The wizard screen content class is very hard to follow. Almost every Compose type and composer call in it goes through short names whose meaning is unclear, such as `y0_2`, `o_2`, `ComposerImpl.S`, `g0`, `q0`, `N`, `n0`, `q` and `V`. Anyone reading or changing how the wizard lays out its pager and navigation bar has to guess what each call does. I want the class to read in terms of the standard Compose runtime, layout and Kotlin API names, consistent with the other Compose files being cleaned up the same way. Rendering behaviour must not change.

The class builds the wizard body in one of two forms, chosen by `kind`. In kind 0 the pager sits in a column with weight 1, and the navigation bar follows it at full width. In kind 1 the pager fills a box, and a row aligned to the bottom holds a weighted spacer and the navigation bar. Both forms share one shape. They check whether to execute or skip, read the composite key hash and fold it to an int, fetch the current locals and materialize the modifier. They then start a reusable node and either create it or reuse it. The applier setters run, the children are emitted, and each node is closed. The permission-request lambda is remembered and is rebuilt only when the permissions object changes or nothing has been stored yet. Most of those steps currently go through an opaque name on a cast to `ComposerImpl`.

My plan is to rename in place rather than restructure. I type the composer as the `Composer` interface and map each call to its public meaning. `S` becomes `shouldExecute`, `T` becomes `getCompositeKeyHashCode`, and `l()` becomes `getCurrentCompositionLocalMap`. `wd.e_2.O` becomes `materializeModifier`. The node calls `g0`, `S`, `k` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `N`, `n0` and `z2.k_2.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `q(true)` becomes `endNode`, and `V` becomes `skipToGroupEnd`. Rewriting the blocks as idiomatic `Column`/`Box`/`Row` calls is tempting, but that would change group structure and keys. A straight mapping keeps the emitted slot table identical.

There are traps in the details. `S(i2, z)` takes its arguments in the opposite order from `shouldExecute(z, i2)`, so the order has to flip. The measure policies become named factories: `columnMeasurePolicy` with top arrangement and start alignment, `maybeCachedBoxMeasurePolicy` with top-start and no content propagation, and `rowMeasurePolicy` with start arrangement and top alignment. The row's align modifier goes through `BoxScopeInstance` with bottom-center. `l2_2.d` becomes `fillMaxWidth` at fraction 1, and the pager modifier becomes `fillMaxSize`. The pager modifier is still declared as `l0_2`, so that type needs a look. The spacer call gains an explicit changed-flags argument of 0.

Several invariants must stay the same. The setter order stays measure policy, locals, key hash, init, then modifier. Kind 0 closes one node, and kind 1 closes two: first the row, then the box. The composable lambda keys 1458116802 and -2012428909 stay the same, and so do the changed masks 0, 48 and `WizardInfo.$stable | 0x180`. The invalid-weight check stays as it is.

Some names remain unclear and I am leaving them for now: `q_2.J/x/F`, the `h_2` setter fields, `f2.l`, `s1.a_2`, `l0_2` and the constructor's `w1.b_2` state type. The field holding permission state becomes `MutableState` in both constructors. Its callers pass the same object, but they probably need a matching type update. The other Compose classes use the same naming, for example `androidx.compose.ui.Modifier`, `Composer`, `MutableState` and `kotlin.Unit`, so the wording stays consistent across the project.

A test should check that both layouts still compose the pager and the navigation bar. In the box form, the bar should sit at the bottom over the pager. In the column form, the pager should take the remaining height. The remembered permission callback should stay the same instance across recomposition unless the permissions state changes. Composition should skip when `changed & 3` equals 2. Compiling the class against the real Compose API is itself part of the check.